The zip extraction routine leaks file handles whenever something fails partway through, such as an unreadable entry or a failed write. Both the archive stream and the per-entry output stream should always be closed, even when an exception escapes the method.

Right now the unzip method opens a FileInputStream wrapped in a ZipInputStream and, for each file entry, a FileOutputStream. The closes happen only on the normal path: fos.close() after the copy loop and zis.close() after the entry loop. If getNextEntry, read, write, createNewFile or resolveEntry throws, the method exits and those handles stay open until finalization. On platforms that lock open files, that can block later deletion or re-extraction.

I will put a try/finally around the body that uses zis, and a separate try/finally around the copy loop that uses fos. I am not switching to try-with-resources, because the project's Java level is unclear to me. The existing indentation stays as it is to keep the change small. Closing zis also closes the underlying fis. A test should make a write or read fail partway through and then check that the streams got closed, for example by deleting the extracted file or the archive afterward.